The drug search screen's spotlight tutorial registers a state listener whose start and end callbacks do nothing, so nothing happens when the walkthrough opens or closes. The screen should react when its spotlight starts and ends, consistent with how other screens handle their tutorials, instead of carrying a placeholder listener that exists only to satisfy the builder.

Right now DrugBySearch builds a Spotlight after a short delay with setDuration(0L), a transparent overlay and setClosedOnTouchedOutside(true), and passes it an instance of a private inner class, SpotlightStateListener. That class implements OnSpotlightStateChangedListener with empty onStarted and onEnded bodies. Its own doc comment says it exists only because the builder needs an instance. So no state change is ever handled on this screen, which is the gap I want to close.

My plan is to replace it with a standalone listener, DrugBySearchSpotlightListener, built with the activity as its argument so it can act on the screen when the spotlight starts and ends. Then the inner class and the OnSpotlightStateChangedListener import come out of this file. The new class goes in its own file. What it does in each callback should probably match the other screens' tutorial listeners; that still needs a look. Holding the activity in a separate object risks a leak or a call on a finished activity, so it should do no work once the activity is gone. A test should check that both callbacks run when the spotlight opens and closes, including when it closes from a touch outside.